HomeActivity's fields and section constants now go by clearer names: the tab constant is TAB_ASSISTENCIAS and the copay response counter is copagosResponses. The copay response handler still uses the old names, so it no longer matches HomeActivity and the copay round cannot complete.

Right now the copay handler stores HomeActivity.PAYMENTS in a local section value that is never used again. Elsewhere the same section is read as TAB_PAYMENTS, so one value has two names. After the branch it increments home.copagosReceived for every response, including null or unexpected ones. That count matters, because the comment says LOAD_COPAYS waits until the received count equals copagosExpected. HomeActivity is being given clearer names, and the other callers move to TAB_ASSISTENCIAS too. I'll point this handler at the new names and not keep aliases, so nothing refers to both.

The rename must not move the increment. It has to stay outside the type checks so that null and unexpected responses are still counted. Otherwise LOAD_COPAYS would wait forever. The comment above the increment still says copagosReceived. I also need to check that LOAD_COPAYS compares copagosResponses, and not an old field, against the expected count. A test should send a round of responses that includes a null one, then check that the counter equals the number sent and that the waiting step continues.